In the coupon list, a coupon whose use status is not one the adapter recognizes (4, for example) shows stale text and background left over from whatever row it recycled. Such rows should come up blank so they never display another coupon's status.

getView in CouponFragmentAdapter recycles convertView through the TagView holder. It then switches on getUseStatus() to set couponUseText and the relativeLayout background. Case 1 and cases 2/3 (both "used") each set both fields, and so does the "已过期" branch. There is no default branch, so any other value, 4 included, leaves both views untouched. A recycled row then keeps the label and drawable of the coupon it showed last. The existing comment even says this outright.

The fix is a default branch that clears couponUseText to an empty string and calls setBackgroundResource(0). I could instead reset both views before the switch, as is being done in CouponAdapter for deductionText and bottomText. A default branch keeps each status's settings in one place and avoids setting the views twice. The comment above the switch needs to say the fallthrough now clears things. A test should bind a recycled view first with a known status and then with status 4, and check that the text is empty and the background is cleared.